On the guest search results screen, opening more than one guest's stay summary leaves live booking updates landing on the wrong row. A change or cancellation to one booking can overwrite or remove a different guest, often the one tapped last, or fail quietly. Whether an update counts as the initial load or a live change also gets confused once several bookings are open. And the booking subscriptions stay alive after the screen closes. Each update should affect only its own guest's row and cached booking, and should stop arriving once the screen is gone.

Today `startNewStaySummary` stores the tapped group index and guest index in the fields `parentmodalSearchListPos` and `modalSearchListPos`, then `bookingUpdateCancel` registers a `ValueEventListener` on `BookingInfoTable/<bookingKey>`. When that listener fires, it reads those fields, plus `infoListPos`, at callback time. It does not use the values from when it was registered. It also tells the first snapshot from later ones with the activity-wide `count` field, which is reset to 0 every time a new listener is added.

So each listener is only right until the user taps another guest. After that, every earlier listener edits whatever row the latest tap points at. A cancellation removes the wrong guest, and an update writes one booking's invoice, dates and object name onto another guest. The shared `count` is just as bad: registering a second listener zeroes it, so an earlier listener can mistake a live change for the initial snapshot. A new listener's initial snapshot can also be read as a change. The listeners are never removed, either. They outlive the activity and keep touching its lists and adapter.

I plan to give each listener its own state. The `count` goes inside the anonymous listener, so every subscription tracks its own first delivery. The group index is copied into a final local `parentPos` when the listener is registered. The cached-booking writes use the `pos` argument passed into `bookingUpdateCancel`, not the shared `infoListPos`; that argument is probably the info list position worked out in `startNewStaySummary`, which I still need to confirm. I could also snapshot the guest index as a local, but a fixed index goes stale as soon as a cancellation removes an earlier row in the same group. So I look the guest up by booking key inside the saved group at callback time, using a small helper that scans `getArrayListGuest()` and returns -1 if the key is missing. The activity-level `count = 0` assignment can stay. It no longer affects the listener, since the inner field shadows it.

Edge cases. If the guest has already left its group, the helper returns -1. The later `remove` or `get` then throws, and that lands in the existing catch, which only prints. The guest row is not updated, but no unrelated row is damaged either. Two listeners on the same booking key both find the same row, which is correct. Because removal is by key, deleting one guest no longer breaks the lookups for later rows in that group.

For cleanup, I keep a map from each registered listener to its `DatabaseReference`. `addValueEventListener` returns the listener, so I store it next to the ref after registering. In `onDestroy` I remove each one from its reference, clear the map, and then call `super.onDestroy()`. Keying the map by listener instance means two subscriptions to the same booking path are both kept and both removed. The Javadoc on `startNewStaySummary` and the inline comments that describe index-based lookup and the shared counter need rewording to match.

A test should tap guest A and then guest B in the same group, then push a change to A's booking. A's row and cached booking must update and B's must not. Cancelling A after another row in that group has been removed must still remove A. Registering B's listener must not make A's next change look like an initial snapshot. After the activity is destroyed, changes to either booking must no longer reach the listeners.